Several Robolectric tests each rebuild the launcher intent for "com.jaldato.nihao" and open WelcomeActivity by hand, and the account test does it three times. Tests should start the app from its launcher in one shared way on the base class, so the launch path lives in one place and the tests read as what a user does.

Today the account test asks RuntimeEnvironment's package manager for the launch intent of "com.jaldato.nihao" and calls open(WelcomeActivity.class, launch) each time it wants a fresh start. AppStart, StartTest and MainTabsTest copy the same lookup, and launchMain in AppTestBase inlines it too. I'll add a launch() method on AppTestBase that returns the WelcomeActivity opened from that intent, then use it in every one of those places, including launchMain. In the account test the local intent variable disappears and the three restarts call launch().

I'm adding a method instead of caching the intent in a field because each call has to open a new WelcomeActivity, so that it reads the preferences as they are at that moment. The test depends on this: it logs in between launches and expects a different next screen each time. MainTabsTest can then use launchMain. It drops its own check that the next screen is MainActivity, so launchMain should make that check itself. Imports that nothing uses any more should be removed.